The counseling payment screen shows only the package name, the counselor, the date and the time. Before paying, users cannot see the counseling type (Plus or Pasangan), the package category, its description, the session duration, the medium (chat, call or video) or how long the package stays active. All of these details should appear on that screen.

Right now CounselingPaymentActivity reads the selected package, the schedule, the hour and the voucher from the intent. It fills tvNamePackage, tvNameCounselor, tvDetailSchedule and tvDetailTime, and leaves the other detail views empty. The data I need is probably already on hand. The "selectedTypePackageCounseling" extra carries "plus" or "couple". The selectedPackage has category, description, duration, expiredDays and cluster?.counselingType. So this is binding work and needs no new request.

I want the display labels to be Indonesian. The type becomes "Konseling Plus" or "Konseling Pasangan". The medium maps "text" to "Chat", "call" to "Call" and "video" to "Vidcall". Any unknown or missing value becomes an empty string rather than a crash. The category gets its first letter capitalised. Duration reads "N menit". Expiry reads "Masa aktif paket berlaku N Hari". The booking test should read each of these views on the payment screen and assert the exact strings for a Plus Premium chat package: "Konseling Plus", "Premium", the description, "60 menit", "Chat" and the 30-day expiry line.